The image cache factory builds its disk cache directory through a project-local file utility helper even though the Kotlin standard library already offers the same path resolution. We want the factory to stop depending on that helper, so the redundant utility can be retired.

Right now ImageCacheFactory's lambda sets up the disk cache builder with its size bounds and IO cleanup dispatcher. It resolves the "image_cache" subdirectory under ImageUtils.cacheDirectory(context2) by calling FileUtils.resolve, then turns that into a path with SharedHelper.toPath. That FileUtils.resolve call is the only thing tying this file to the fileutil package. The standard library's FilesKt.resolve does the same job of joining a child name onto a parent File, so I swap the call and replace the fileutil import with kotlin.io.FilesKt. I keep the surrounding builder setup as it is.

There is one thing I still need to confirm: that FileUtils.resolve behaved exactly like the stdlib version for a plain relative child name. If it did anything extra, like creating directories or normalizing the path, then dropping it would change where or whether the cache directory appears. Other callers of FileUtils probably need the same change before the helper can go. A test should check that the resolved directory is still the cache directory plus "image_cache".